Several classes annotate nullability with the `annotations.NeverNull` / `annotations.MaybeNull` markers. These do not match the AndroidX nullability annotations that the RecyclerView and ItemTouchHelper overrides are normally paired with, so tooling and callers get inconsistent nullability hints. Switch these files to the standard AndroidX nullability annotations without changing behaviour.

In `LocationSearchCallback`, `search` takes a `@NeverNull` text. `setOriginalData` and `updateOriginalData` take a `@MaybeNull` `LinkedHashMap`. The related adapter and touch-callback classes mark their RecyclerView overrides the same way. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` used instead, so lint and nullability checks work from one vocabulary across these classes. The mapping is one-to-one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. Method bodies stay untouched. `setOriginalData` stays empty, `updateOriginalData` still only forwards to `selectFinanceLocation.updateItems`, and `search` still filters only when the text is non-empty.

Other files need the same import swap. That includes `SkillLineItemAdapter` and `ItemTouchCallback`. `ItemTouchCallback` also has two odd super calls, `super.C(...)` and `super.c(...)`, whose intent is unclear. From the surrounding overrides they are probably meant to be `onSelectedChanged` and `clearView`, so I'll spell them out. Afterwards I still need to check that nothing else in the project imports the old `annotations` package. For tests, there's no behavioural change to pin down. A compile check plus existing tests around search filtering and drag start/finish callbacks should suffice.